The club card details screen no longer compiles. Several declarations it calls with named arguments have had their parameters renamed: the buy-card analytics event, the content mapper's mapToContent, PaymentTotalList, and the payment-mode object built when the user changes a payment option. The screen still passes the old names, so every one of those calls fails. The screen should build again and behave exactly as before: the same values reach the same places, the analytics event still records the club, and the payment flow still gets the deposit amount, the promocode and the switch states.

In ClubCardDetailsViewModel each of these calls is made with named arguments. AnalyticsEvent.BuyTapButtonBuyCard gets clubGuid. mapper.mapToContent gets enteredPromocode, price, isPaymentByPoints and isPaymentByDeposit. PaymentTotalList gets payFromDepositValue and totalList. The payment-mode object, built in two nearly identical branches, gets enteredPromocode. Those parameters now have different names on the declaration side, so each named argument is unresolved. Nothing about the values is wrong; only the labels are stale.

The fix is to relabel each argument to its current parameter name and keep the value expressions unchanged. In BuyTapButtonBuyCard, clubGuid becomes clubId. In mapToContent, enteredPromocode becomes promocode, price becomes totalPrice, and the two payment flags become isPaymentByPointsSwitchChecked and isPaymentByDepositSwitchChecked. In PaymentTotalList, the arguments become deposit and paymentTotalList. In the payment-mode object, enteredPromocode becomes promocode. The other arguments there, such as isPaymentByPoints and isNeedSetPaymentByPointsAfterChange, keep their names.

I could switch to positional arguments to avoid depending on names at all. I won't. Positional calls here would be fragile, because several of these parameters are adjacent booleans or nullable values of the same type. A reordering would then compile silently and swap values, which is worse than a compile error. Named arguments keep the call sites readable and catch drift.

The main risk is binding a value to the wrong parameter. In mapToContent, isPaymentByPointsSwitchChecked and isPaymentByDepositSwitchChecked have to go to their matching parameters and must not be crossed. The renames span other view models too, and those probably need the same relabelling. I only need this file to build cleanly.

A test should build the content with distinct values for the points and deposit switches and check that each shows up in the right place. It should also check that the deposit amount and the entered promocode arrive intact in the payment mode from both branches. Finally, it should confirm that the buy-card event carries the club id.